On the customise-order screen (ActivityCustimizeOrdeplace), the tentative delivery date field does not show a proper value. It should show the date seven days from today, followed by " | Free", so customers know when to expect their order and that delivery costs nothing.

The customise-order test opens ActivityCustimizeOrdeplace from a job, checks that the product name appears, and checks that tvOfferedPrice reads "₹" plus the price. It then taps llAddToCart and expects CartActivity. Nothing checks tvTentativeDeliveryDate, which is probably left as a placeholder or never filled. I'll have the activity compute today plus seven days when it binds the screen and write it as the ISO date (the form LocalDate's toString gives), then " | Free". Using java.time keeps the format predictable. I still need to check that the project's minimum SDK or desugaring setup allows java.time; if not, a Calendar-based formatter producing the same yyyy-MM-dd text would work.

The test should assert the exact string LocalDate.now().plusDays(7) followed by " | Free", placed next to the price check. It can break if the test and the activity compute "now" on opposite sides of midnight, but that risk is small and acceptable. The layout may also need a look in case it assumes a different text format.